ArchivedChatsActivity sets up its toolbar, the archive fragment's arguments and the fragment transaction through unclear one-letter calls: g().a(true), archiveFragment.g(extras) and e(). This makes the screen hard to read and maintain. The calls should use the readable support-library names and keep the same behaviour.

Right now onCreate calls g().a(true) to turn on the up arrow. It passes the Bundle holding "isBackEnabled" with archiveFragment.g(extras), and it hands e() to FragmentUtil.showFragment. From the surrounding context these probably stand for getSupportActionBar(), setDisplayHomeAsUpEnabled, setArguments and getSupportFragmentManager. If so, the cleanest fix is to call those directly rather than wrap the terse names in local helpers. UsersProfileActivity, SettingsActivity and StarredMsgActivity need the same cleanup so the activities stay consistent.

The behaviour has to stay the same. The "isBackEnabled" key must still match what ArchiveFragment reads. The tag must stay the class's simple name, the addToBackStack argument stays false, and the container stays R.id.main_activity_content. getSupportActionBar() can return null if setSupportActionBar hasn't run, but it is called right after setSupportActionBar(toolbar). I'd check that the activity builds and that the archive screen still opens with the up arrow. A test should confirm the fragment gets isBackEnabled set to true and is found by its simple-name tag.